The photo grid decides whether to show an ad slot, and whether to consume the current ad, using two different readiness checks on the ad adapter: `hasNativeAd()` and `isAdReady()`. These can disagree, so a slot appears with nothing to show or an ad goes unused. Both decisions should rely on one consistent notion of a loaded ad.

Right now the condition that allows an ad in `PhotoViewAdapter` accepts either `AdController.isNetworkAdAllowed()` or `adController.getPfAdView().hasNativeAd()`. Separately, the path that consumes the ad bails out unless `adAdapter.isAdReady()` is true. That later path, going by its comment, runs only when the current ad is ready, marks it as not loaded, and clears it. So the two sites ask different questions of the same `AdAdapter`. That probably leaves room for a native ad to exist without being "ready", or the reverse. The fix is to have both places call `isLoaded()`. That is the same loaded state the consume step already resets.

The other option is to keep `hasNativeAd()` and add a guard at the consume site. That would keep two sources of truth, so I'm not doing it. I still need to check that `AdAdapter` exposes `isLoaded()` and that every implementation keeps it accurate. I also need to decide whether `hasNativeAd()` and `isAdReady()` can be dropped elsewhere. A test should cover this case: network ads are not allowed and an ad is loaded, so the slot shows. It should also confirm that after consumption `isLoaded()` reads false, so the slot is no longer offered.